The warning logged when checking or unchecking an item in the license list fails gets its message prefix from a bare numeric string resource ID. That is unreadable, and it breaks silently if resource IDs shift. Look the prefix up by a named string resource instead.

In CheckedItemClickListener, the catch block around updateTotal logs a warning through tKsManagerPurchaseAndHistory.settings.log. The message is built by fetching a string with getResources().getString(2131953282) and appending exc.getMessage(). That hard-coded integer says nothing about which text it is. It is also only valid for one particular generated resource table. If resources are regenerated, it can quietly point at a different string or none at all. Nearby listeners such as ToggleClickListener, and several other classes, have the same pattern. I'm converting them together so they resolve through R.

The fix is to import the app's R class and reference R.string.error_item_check_prefix. I'm keeping the concatenation with exc.getMessage() and the Level.WARNING level exactly as they are. I need to confirm that this string name exists in the resources and holds the prefix text the numeric ID currently gives. A check should confirm the logged warning still begins with that prefix.